The helper layer has grown overlapping, inconsistently named entry points. Dialog helpers come under several names for the same idea (custom view plus one button, confirm text, two-button, loading). The package-info lookups are split into variants whose names do not say whether they look up this app or another installed app. Every screen, including the help screen's call and QQ dialogs and its version label, should use one consistent set of names. Callers would then pick the right helper at a glance, and new screens would not add yet more aliases. What users see must stay the same.

The help screen opens two dialogs. Each inflates a content view and passes it with one positive label, "拨打" or "去QQ", to DialogUtil.showCustomDialog. The QQ handler checks CommonUtils.getInstalledPackageInfo for "com.tencent.mobileqq" and then "com.tencent.qqlite" and launches whichever it finds. The version label reads CommonUtils.getAppPackageInfo. Other fragments do the same jobs through showCustom, showConfirm, showConfirmDialog, showDialog, showLoading and getPackageInfo. The helpers should be named after their shape instead: a view dialog, a view with one positive button, a view with two buttons, text with one positive button, text with two buttons, and a loading dialog.

Here the view-plus-one-button case becomes showViewPositiveDialog. The lookup by package name becomes getPackageInfo2, and the own-app lookup becomes getPackageInfo3, which the discover and about screens also adopt. Those two numbered names are not very descriptive and may deserve a later pass. I keep them for now because other callers are moving to them too. I could leave deprecated aliases, but that keeps the ambiguity alive. A clean rename across every caller is simpler to review. The new customer-service fragment should call the new dialog name from the start.

The behaviour of each call site must not change. The QQ path still tries the full client first and then the lite client. It still silently does nothing if neither is installed. The version label still keeps its layout text when the lookup returns null. The remaining callers elsewhere in the project still need a sweep, so that no old name is left behind. A test should check three things. The package-name lookup returns null for an absent package and non-null for an installed one. The own-app lookup yields the expected versionName. The help dialogs show the given view with the given positive label and run the click handler.